The 720-wide, 1280-tall game area is hardcoded as bare numbers in many UI classes: button panels, dialogs, toast holder, background and loading screen. If the design resolution ever changes, each of them has to be found and edited by hand. They should all follow a single shared definition of the game size.

Right now ButtonsPanelGamble calls setSize(720+0, 410+0), and its four buttons are pinned to the panel's corners. So the width literal decides where the right-hand buttons end up, including high at the top right. ButtonsPanelPlay carries the same odd "+0" literal, and several other classes repeat 720 or 1280 for full-screen sizing or centring. The "+0" adds nothing, and the 720 is the screen width written out again in each place. I'm replacing the width with C.GAME_WIDTH, which the other classes will also import from utils. Nothing here names a separate constant for the panel height, so I'm keeping 410 as a plain literal for now.

The resulting size stays the same only while C.GAME_WIDTH is 720, and I still need to check that. Because the button positions are derived from getWidth() and getHeight(), they need no edits and will move along with the constant. The sibling classes get the same treatment. A simple test could create the panel and assert that its width equals C.GAME_WIDTH and that high's right edge lines up with it.